The DOORS reader dispatches on metamodel classifier IDs using bare integers such as 7, 8, 12, 13, 16 and 17. These numbers say nothing about which class they stand for. They also silently go out of step if the metamodel is regenerated and the IDs shift. When that happens an element can load nothing and raise no error. The dispatch should name the classes it means and stay correct as the generated metamodel changes.

Right now `FeatureLoaderDispatcher.load` switches on `self.eClass().getClassifierID()` using hard-coded integers. 7 and 17 go to `folderLoader`, and 8, 12, 13 and 16 go to the formal module, link module, link set and object loaders. Any ID that is not listed falls through without doing anything. The comment itself admits that the values must match the generated ids. That makes this fragile: if the package is regenerated, a wrong number quietly leaves features unloaded, and nothing fails. The generated `DoorsPackage` already exposes classifier-ID constants such as `FOLDER`, `PROJECT`, `FORMAL_MODULE`, `LINK_MODULE`, `LINK_SET` and `OBJECT`. Those constants are compile-time values, so they work as case labels and keep the switch form.

I could instead compare `eClass()` against `DoorsPackage.Literals`. That would turn the switch into an if-chain for little gain. The same cleanup applies to `XMLIdFactory` and to the magic numbers elsewhere: SWT style bits and the `-1` containment depth. The behaviour must stay identical, so a test should check that each class (Folder, Project, FormalModule, LinkModule, LinkSet, Object) reaches its loader, and that an unlisted class still loads nothing.